The gift-order confirmation screen has several payment and pricing bugs. When an item has four or more additional fees, only the first fee is added to the total and the second and third rows are not filled in, so the customer is charged too little. Items with no member type set crash the screen. The WeChat payment check treats any response as a completed payment, even a pending one. After one payment attempt, later attempts in the same session may get no status retries at all. Totals should include every fee, and the payment result should only be reported once the payment has really succeeded.

Start with the fee block. The code shows the first fee and then branches on `feiSize == 2` and `feiSize == 3`. With four or more fees neither branch runs. Only the first fee reaches `price`, rows 2 and 3 keep whatever visibility they had, and the comment claiming that "a fourth or later fee is ignored" understates the problem. I'll widen the last branch to `feiSize >= 3`. It keeps filling rows 2 and 3, and a loop from index 3 adds every remaining fee to the total. I'm not adding more rows: the layout has three, and the total being right matters more than listing every fee. So 99 plus fees of 10 and 5 still gives 114, and a fourth fee now raises the total instead of collapsing it. The same `== 3` pattern exists in the Ht order confirm screen and in the order detail screen. They need the same change, and their comments need updating so they no longer say rows 2 and 3 appear only for two or three fees, or that the total covers only the rows shown.

Next, the member-type check. `giftBagInfo.getMemberType() == 1` unboxes the value, so an item with no member type throws. The second place that builds the price string has the same pattern. Adding a null check first sends those items down the normal-price path, which is the sensible default.

The WeChat poll in `getWXPayResult` is the more serious problem. `onData` posts the `StringHolder` and opens the result screen for any response, including null or one whose status shows the payment isn't complete yet. It should go down the success path only when `data` is non-null and `getStatus()` is 1. Anything else should be handled like `onFailure`: schedule another attempt a second later while `count < 3`, increment `count`, and return without posting. That gives a pending payment the same three retries a network error gets, and it stops a false success from reaching the result screen.

That exposes a problem with `count`. It is shared with `getPayResult`, and the old comment says it is reset only when WeChat reports success. If a first payment runs out its retries, or the user backs out, `count` stays at 3 or higher. The next attempt then gets a single poll and no retries. I'll reset it in two places: when order creation returns data, just before the flow branches into balance or WeChat payment, and in the window-focus handler just before `getPayResult(mOrderNo)` starts a poll. Resetting at the start of each poll is easier to reason about than resetting on each possible way a poll can end. The comment in `onFailure` should say this.

Some edge cases remain. A success that arrives on the last retry still posts normally. A response with a non-1 status on the final attempt simply stops, with no message, which matches how `onFailure` already behaves; I'm not adding a message here. The reset in the focus handler only runs when `mOrderNo` is non-empty, so it never clears `count` without starting a poll. What `getPayResult` does with `count` internally still needs a look, to confirm that resetting to 0 gives it the same three retries.

Tests should pin down the following. The total for one, two, three, four and five fees: with four or more, rows 2 and 3 are visible and the total includes every fee. An item with null member type uses the normal price and doesn't throw. A WeChat result of null, or with a status other than 1, retries without posting the event or opening the result screen, and stops after three retries. A status of 1 succeeds. A second payment attempt after an exhausted first one again gets its full three retries. The two other screens need the same four-fee total check.